The permission repository no longer builds against the current coterie model. Open-area status is now read through a function rather than a property, and a cached coterie's permission collection can no longer be changed in place. The repository must compile again and keep the same caching behaviour.

When a permission check comes back authorized, the repository looks up the cached coterie and calls permissions.add(response.name). It then writes the entry back through FeedCoterieCacheWriter.saveCoterieDetail. The comment-permission path reads coterieEntry?.isOpenArea as a property and falls back to false when the coterie isn't cached. Other call sites, such as UserLikeFragment, LabelSetActivity and ProfilePunchFragment, are switching to isOpenArea() as well. So the model's open-area check is now a function, and here it just needs the call form.

For the permissions collection, add no longer fits, which probably means it is a read-only list held in a var. I'll assign permissions + response.name inside the same apply block rather than turning it into a mutable copy kept elsewhere. That way the cached entry is updated before it is saved. A duplicate name would now be appended a second time, and whether that matters still needs a look. A test should confirm that an authorized response leaves the name in the cached coterie's permissions, that an unauthorized one does not, and that an uncached coterie still takes the non-open-area path.